When the applicant review response can't be parsed, for example when "reviewInfo" is missing or fails to map, GetApplicantReviewTask2 still reports success code 1, and callers then read stale or null review info. A parse failure should be reported as -1 so callers can tell it apart from a real result.

Today the success handler parses the response inside a try block. It reads "reviewInfo", maps it to ReviewInfo, and computes totalPg. Any exception is only printed, after which responseCode is set from result.getStatus() and OnApiResult is called with 1. So a failure partway through leaves info or totalPg holding earlier values, yet the caller is told it succeeded. The comment above the mapping even says success is still reported.

The fix I'm going with: in the catch, set responseCode from result.getStatus(), call OnApiResult with -1 and an empty message, then return so the success call never runs. I could use a flag checked before the final call, but an early return matches how the other task classes are being changed. The comment has to change to say -1 is reported. A test should check that a body without "reviewInfo" gives exactly one callback, with -1 and the HTTP status, and that a good body still gives 1.